On my follow list, if I unfollow one person and confirm a second unfollow before the first request has come back, the list drops the wrong row. The server records both unfollows, but the second person I unfollowed stays visible and someone I still follow disappears. Each confirmed unfollow should remove exactly the row it was confirmed on, wherever that row has moved by the time the reply arrives, so the list matches what the server holds.

Today `deleteUserAttention` in `MineAttentionActivity` remembers only the adapter position. When the success reply arrives, it calls `mData.remove(position)`. With two unfollows in flight, say rows 0 and 1, the first reply removes index 0 and shifts everything up. The second reply then removes index 1, which is now the row that was originally third. So the row I confirmed stays, and a user I still follow vanishes until the next refresh. The fix is to take the bean from `mData` when the dialog is confirmed, send its `getUser_id()`, and call `mData.remove(bean)` in the callback. I prefer this to blocking taps while a request is pending or refetching the whole list, because it keeps the UI responsive and does not add another round trip. If a refresh has already replaced the list, removing the bean probably does nothing, which is correct because the new list should not contain that user. I still need to check whether the bean type overrides equals. `MineFansActivity` has the same position capture, so I give it the same treatment there.

In `followListPagesByTenAndUnfollowsOnlyAfterTheConfirm` I extend the test. I confirm the unfollow on the top row, then spin with `Thread.sleep` until the store no longer follows `last`, without idling the looper, so the reply is still waiting. Then I confirm the unfollow on the next row. The test asserts that nine rows remain, that the top row now reads "被关注9", and that the server's attention count is 9.